When a page offers a file or an m3u8 video for download, the download chooser dialog never becomes visible, so the user cannot confirm the download. Once a choice is made, the dialog stays up instead of closing. The chooser should appear when a download is offered and close as soon as the user presses a button, so that video downloads can go through.

Right now the message handler builds the chooser, configures it and then calls hideDialog before handing it to startDownloadCheck, so nothing is on screen. Inside the chooser the logic is inverted too. The primary button's handler calls startDownload(false), the download handler calls downloadFile, and the other button's handler calls onCancel. Each of them then calls showDialog, which keeps the dialog open after the choice. The two sides swap roles. The handler has to call showDialog, and every button handler has to finish with hideDialog. That is also what the comments in the handler now claim: the dialog is shown, and startDownloadCheck fills in what the security record knows.

For the video path to reach the chooser, DownloadManager2.startDownload probably has to send the create-task message so a video becomes a video task. WonderCacheDownloadTask probably also needs startTask to run through the engine's cache. A test should feed an m3u8 through the web core's download listener, check that the latest dialog is showing, and click the first button. It should then confirm that the playlist and both segments are fetched and that the dialog no longer shows.